The related-type ids in TransactionLoadRunnable are built through calls to unclear helpers (a0.r.g, j0.a.a.a) that do not say what they do. This makes the combined source and target type list hard to check. The step should clearly read as merging the two arrays, removing duplicates, and producing a long array, with the result unchanged.

Right now typeIds comes from a chain of unclear helper calls on sourceTypeIds and targetTypeIds. The comment says it is built from both sets of ids. The chain probably joins the two arrays, removes duplicates and turns the result back into a long array. No reader can confirm that from the names. I want the same result spelled out with Kotlin's standard collection functions: ArraysKt.plus to join the arrays, ArraysKt.distinct to drop repeats, and CollectionsKt.toLongArray to get a primitive array back. That is better than writing a local loop, because these are well-known library calls that describe themselves.

Edge cases: if both arrays are empty, typeIds has length 0 and the existing check skips the block. If an id appears as both source and target, it must appear only once. distinct keeps first-occurrence order, so source ids come before target-only ids. Other opaque helpers, such as the one in PsmFormulaRecalcTask, are being moved to readable calls too, and the rest probably still need a look. A test should cover overlapping ids, one empty input, both empty, and the output order.